In the live gift panel dialog, the tab strip's bold style is set with the bare number 1, and only a comment explains what it means. It should use the named Android bold style constant instead, so readers don't depend on the comment and the value can't drift. Behaviour must stay the same.

Right now the dialog finds the gift panel's NiMoPagerSlidingTabStrip and calls setTypeface(null, 1). That happens after the NiMoViewPager's currentItem is set to initialPage and before the strip is bound with setViewPager. A comment says style 1 is Typeface.BOLD, which is true, but the literal hides intent. It would also stop matching if someone changed the number without fixing the comment. The fix is to pass Typeface.BOLD and import android.graphics.Typeface. That is the same int, so rendering does not change.

I keep the null typeface argument as it is, since the strip presumably applies the style over its default face. I also leave the order of calls alone: page selection, then typeface, then binding. With the constant in place the "Style 1" comment is redundant, and I would probably drop or reword it. No other file needs to change. A test could at most check that the tab strip receives the BOLD style, but since the value is unchanged, a visual check that the tabs still render bold is enough.